The view-model factory builder used by several Compose screens (the home, vehicle, BLE scan and vehicle-dropdown screens) is the opaque type h5.c_2, with methods j and o and a field Y. These names say nothing about their purpose, so the view-model wiring is hard to read and easy to misuse. The helper should have a descriptive, properly packaged name, and its register, build and provider-access operations should be named for what they do. Every call site must keep its current behaviour.

In this file, both the HomeViewModel and the VehicleViewModel lookups follow the same pattern. Each constructs h5.c_2 with the argument 7 and registers an initializer against the model class through j. It then passes the result of o into w0.b, together with either the owner's default extras or E2.a_2.b as the fallback. The only thing anyone can learn about h5.c_2 comes from these call sites, and the same unclear calls repeat in BleScreens, VehicleDropdownKt and BoundSensorsViewModelFactory, where a field Y holds a provider.

I am replacing the type with app.dispatch.DispatchHelper. It has addInitializer in place of j, build in place of o, and target in place of Y. The alternative would be to keep the old class and only add explanatory comments at each call site. That leaves every reader decoding j and o in several files, so renaming the type and its members once is cleaner. The constructor argument 7 stays as it is, because I don't know its meaning well enough to change it.

Every user has to switch at the same time. That means the two sites here, the ScanViewModel site in BleScreens, the VehicleListViewModel site in VehicleDropdownKt, and BoundSensorsViewModelFactory's field, constructor parameter and providers.target read. While I'm in this area I'm also changing the ViewModelScope parameter types in TaggedDelegate and MultiCaseLambda to E2.c_2. The null key for VehicleViewModel and the fallback-extras logic must not change. To pin this down, a test should check that each screen still gets the same view model instance for a given owner and key. It should also check that BoundSensorsViewModelFactory still fetches the use case from its provider on every call.